The messaging service tests cover only how a push becomes a notification. They do not check what happens when Firebase hands the app a fresh push token. If that token never reaches the alerts server, the server keeps sending to a token that no longer works, and the user quietly stops getting alerts. I want a test that starts with alerts already on under an old token, delivers a new token to the service, and confirms that the alerts server ends up holding the new token for this subscriber, with a ping recorded.

Today the BSFirebaseMessagingService tests build a RemoteMessage and inspect the resulting notification: its tap target, its channel, and the low importance of the silent channel. Nothing checks onNewToken, even though that path is what keeps server-side alerts aimed at the right device. To test it I need alerts actually registered with a server, and I need to read back what that server holds afterwards.

AlertInboxFragmentTest already turns alerts on against the local StubServer. It clears the ServerApi notification manager through reflection, sets up BaronForecast with the app key, shared secret and a device token, loads favourite locations, calls enableAlerts, and idles the main looper until Volley answers. I could copy that block here, but two copies of a reflective reset would drift apart. Instead I'll move it into a small shared helper, AlertsOn, that takes the device token as a parameter and also exposes idleUntil and doneFlag. The fragment test then calls AlertsOn.enable("device-token") and uses the helper's flag and idle loop for initOnServer. Its behaviour stays the same and it drops the imports it no longer uses.

The new test starts StubServer on port 0, points HostOverride.PROPERTY at it, enables alerts with "old-token", and creates the service through Robolectric.buildService before calling onNewToken("new-token"). To see what the server holds, I'll query the subscriber endpoint directly instead of trusting app-side state. The access key comes from the "server_api" JSON the SDK saves in the "com.sybemex.forecastsdk.forecast" preferences, and the subscription ID comes from BaronForecast. The request has to be signed the way the stub expects: an HMAC over method, path and query using server.secret(key), Base64-encoded and URL-encoded as sig, with a ts query parameter. The URL is prefixed with the alerts host path segment, which is probably how the stub routes requests to its hosts. Only the "subscriber" object from the response matters.

The ping is probably sent asynchronously, so one read right after onNewToken could race it. I'll poll up to 100 times with a 50 ms sleep and require both that last_ping is present and that delivery_token equals "new-token". Checking the token alone could pass on a stale registration, and last_ping shows that an actual ping request arrived. One thing to watch: this loop only sleeps and does not idle the main looper, so if the ping's request or its follow-up is posted to the main looper, the test would stall. I need to look at how onNewToken dispatches before trusting the loop as written.

Whatever the outcome, the finally block stops the server and clears the host override, so later tests don't inherit them. Because AlertsOn resets the notification manager, earlier tests in the same process don't leak their registration into this one. The class comment should also say that a new token reaches the alerts server.